The upsell toggle's highlighted text gets its font weight from an unclear `u_2.o` reference on an oddly named `u_2` type. The codebase should refer to Compose's `FontWeight` by its real name, with semi-bold emphasis kept. This makes the styling readable and consistent with the other screens.

In UpsellLambda, the Highlight built for the toggle label sets its weight with `u_2.o`, imported from `androidx.compose.ui.text.font.u_2`. The name says nothing about which weight it is. Other files use the same symbol, and the mapping there is consistent: `u_2.o` always stands where semi-bold emphasis is meant. Elsewhere, `u_2.m` becomes Normal, `u_2.n` becomes Medium and `u_2.f` becomes W600. So here I import `FontWeight` and use `FontWeight.SemiBold`, which keeps the same intent under a readable name.

I could add a local alias for `u_2`, but that would keep the unclear name around. Switching to the public API also lets this file match the rest of the codebase. Highlight's `text`, `data` and the `onCheckedChange` wiring stay as they are. Files that still import `u_2` are unaffected by switching this one. A test, probably a screenshot or style assertion, should check that the highlighted span renders at semi-bold weight.